In the relay connection code, the method that attaches a relay player and the helper that replays its buffered frames both call the per-player session just `session`. In a class that manages a relay connection, that name is ambiguous with any other session the class deals with, and it may trigger a "local hides a field" warning. Please rename it so readers can tell at a glance that it is the player's session. Behaviour must stay exactly the same.

When a relay player attaches, the code builds a `RelayPlayerSession` for the normalized id and starts it. It then submits `forwardOutboundFrames` to the forward executor. Under the `pendingInbound` lock it stores a `PlayerSlot` and closes any previous one, then calls `flushPendingFrames`. That helper takes the pending backlog for the client id and hands non-UDP payloads to the session's bridge via `submitToMinecraft`. UDP payloads go to the UDP tunnel manager when it is enabled. The local and the parameter are both named `session`. This class is about a relay connection, so the word is overloaded. It probably hides a field or at least reads as if it means the connection's own session, which I still need to confirm across the rest of the file. A careless edit could then reach for the wrong object.

The fix is a plain rename to `playerSession`. It covers the local in the attach method, its uses in the lambda that feeds `forwardOutboundFrames`, the `PlayerSlot` constructor call and the `flushPendingFrames` call, and the helper's parameter and its bridge call. I prefer this to renaming a field or restructuring the methods because it is local, touches nothing outside these two methods, and keeps the ordering comments accurate: the session starts before the slot is published, and the backlog is replayed under the same lock `routeFrame` uses. The lambda captures the renamed local, which is still effectively final, so capture semantics do not change. The termination callback still uses `normalizedId`, not the session, so it is unaffected.

No behaviour changes, so no new test is needed. The existing tests around attach ordering should still pass unchanged: frames buffered before attach are delivered after the slot is visible, and a replaced slot does not remove the new one. I should also check that no other code in the class still uses the old name in these scopes.